The menu items on the home screen look like tappable rows, but tapping them does nothing: the onClick passed to MenuItem is never triggered. Each row should react to a tap across its whole area and run its callback, so users can reach the linked screens.

MenuItem builds a Row with a modifier chain of fillMaxWidth, a 56.dp height, a clip to an 8.dp rounded shape and a matching 1.dp border. It takes an onClick parameter, but nothing in the modifier chain uses it, so taps on the row are ignored. The fix is to add a clickable modifier wired to onClick on that same Row. I want the whole row to be the touch target, not just the icon or the label. Using clickable also gives the default ripple and accessibility click semantics for free.

Modifier order matters. I place clickable after clip so the ripple stays inside the rounded corners, and before border. The clickable import from androidx.compose.foundation has to be added. Nothing else needs to change, as long as callers already pass a real onClick, which probably still needs a look. A Compose UI test should click the row by its text and assert that the callback fires exactly once.